The invoice submission in CollectionInvoiceActivity still sends its upload through the old in-house HTTP client, while the other project-record screens (settlement, review, completion, deposit, collection input) are moving to the xUtils HTTP stack. The app should send invoice submissions through that same xUtils stack, with the same fields and photo attachments as today, so that one networking library serves every screen and the legacy client can eventually go away.

Right now submitInvoice builds an HttpRequest for ApiUrls.invoiceUpdatePageUrl. It adds token, projectId, receiptName, the formatted invoiceAmount, invoiceDate and submitDate, plus an id when the record is not new. Each photo taken this session is attached as file0, file1 and so on, in capture order. It then hands the request to NetworkClient.getInstance().send with an InvoiceUploadObserver. The sibling activities are switching to RequestParams and x.http().post, so this screen should do the same. I keep each field name and the file naming exactly as they are, because the server depends on them. Every value goes in with addBodyParameter, and that includes the File parts, since RequestParams has no separate addFile. The progress dialog still opens before the request is sent.

The callback is the real risk. x.http().post expects an xUtils callback, so InvoiceUploadObserver probably has to be changed to implement that interface. It also still has to dismiss progressDialog on success, error and cancel. That class needs a look, and so do the xUtils initialisation in the Application and the removal of the old imports. The empty-photo case stays the same: no file parts are sent. A test should check that the request has the same parameter names as before. It should check that id appears only when editing, and that fileN parts line up with the newPhotos order. It should also check that the dialog is dismissed whatever the outcome.